A quiet-time window that runs over midnight, such as 22:00 to 07:00, never silences anything today, so every push still shows at night. Users who set an overnight do-not-disturb window expect pushes to be hidden from its start, past midnight, until its end.

In FirebaseMessagingService the push is hidden when dateNowStr is after dateStart and before dateEnd, with both bounds exclusive. When the end is earlier than the start, no time can be after the start and also before the end. The window therefore never matches, which is exactly what the comment above it records. The fix is to detect dateEnd.before(dateStart) and, only in that case, hide the push if now is after the start or before the end. Those are the two sides of midnight. The normal same-day case keeps its existing AND test. Splitting the window into two ranges some other way would add complexity for no gain. Both bounds stay exclusive in both cases, and I need to update the comment to describe the overnight behaviour.

A test should set a window whose end lies a minute before its start. It should assert a push is hidden just after the start and also just before the end. This is probably done by shifting both times so the current moment lands on each side in turn.